The generated Orma relation and schema classes, such as Coupon_Relation, call the serializer helpers, the connection and the statement binder through single-letter method names (s, x, p, h, t, n, z). Nobody can tell from the code what these calls do: which one turns a Date into a stored value, which one inserts a row, which one binds a long or a null. I want every such call to use the library's descriptive method names, with the same behaviour. The generated code then reads plainly, can be checked by eye, and matches the library API it is meant to call.

Right now Coupon_Relation calls BuiltInSerializers.s everywhere a java.util.Date has to become a stored value. That includes the mModified filters (Between, Eq, Ge, Gt, Le, Lt, NotEq), the Function1 lambdas in mModifiedIn and its sibling, and the created, modified, validityFrom and validityTo entries in the upsert content values. The fleets collection goes through BuiltInSerializers.x. The insert fallback calls conn.p and then conn.h. The same single-letter calls appear in the other relations: Check_Relation uses s for dates and p/h for the insert path, and AppConfig_Relation does the same. Coupon_Schema.bindArgs uses statement.t, n and z.

The problem is not that the behaviour is wrong. These names say nothing about what the calls do. The comments beside the code already describe the intent: dates go into INTEGER columns and are read back with getLong, null dates become SQL NULL, and an id of 0 goes straight to an insert and then reads the row back. The calls themselves hide all of that. Renaming them to the descriptive library names makes each call match its comment: serializeDate, serializeStringCollection, insert and findByRowId, and on the statement bindLong, bindString and bindNull. These names are probably also what the library actually exposes, so this likely matters for compiling, not only for readability. I still need to confirm they exist with matching signatures.

I considered other fixes. One is to add local wrappers or static imports inside each generated class so the short names keep working. That would keep the unclear vocabulary and spread it further. Another is to add explanatory comments only, which leaves the confusion in place. A plain one-for-one rename of each call, with every argument and null guard unchanged, is the smallest change. It keeps the filters and the stored columns using the same conversion, which the comments in Check_Relation and AppConfig_Relation point out is what makes comparisons line up.

Edge cases to watch. The In lambdas are declared Function1<Date, Long>, so serializeDate has to return something that boxes to Long, as s did. The ternary null checks around each serializer call stay as they are, so null dates, fleets and fixed still store null. The fixed column keeps using PriceStaticAdapter.serialize. The insert call keeps 0 as its third argument; I don't change it, since its meaning is not clear to me. In bindArgs, remoteId, modelId, code and status are still bound without a null check. The rename neither fixes nor worsens that.

This cannot stop at Coupon_Relation. Coupon_Schema.bindArgs needs the statement renames. Check_Relation and AppConfig_Relation need the serializer and connection renames. The schema comment also names convertToContentValues, convertToArgs and the ColumnDef getSerialized methods as places that use the same serializers, and newModelFromCursor and getFromCursor as holding the matching read calls. Those, and the matching deserialize calls, still need a look so every class ends up consistent. Any remaining single-letter call would then stand out.

For tests, I would pin down a round trip for a Coupon. Upsert with id 0 and check that a row is inserted and returned through the read-back. Check that null created and modified dates come back null. Check that fleets survive the store and load. Check that mModifiedEq, mModifiedBetween and mModifiedIn match the stored row for the same Date. That confirms the query-side and storage-side conversions still agree after the rename.